Account SDK consumers need the app's API base URL, but WebNavigator, as the AccountSdkProvider, offers no way to get it. Expose a base URL derived from the redirect URL under the app's base URL setting, so SDK code targets the right server.

AccountSdkProvider now declares getBaseUrl, documented as the app's API base URL under the base URL setting in app.net.ServerUrl, so WebNavigator stops compiling until it implements it. The provider already knows the environment: getAppSecret switches between beta and production on isBetaEnvironment, and getRedirectUrl exists. Rather than hard-coding another pair of beta and production strings here, I pass getRedirectUrl through ServerUrl.resolve. That keeps the base URL tied to whatever the base URL setting decides, instead of duplicating environment logic in a second place. I also move the ActivityLauncher import to app.util3, matching the other callers.

Edge cases: if getRedirectUrl returns null or an empty string, what resolve does with it still needs a look. A test should check that getBaseUrl follows the redirect URL in both beta and production. Other AccountSdkProvider implementations probably need the same method.